The public methods on the KAAS facade return a bare, raw Callable. Callers get no help from the compiler about what each operation produces: whether it is a single result or a stream, and what type comes out. They have to cast, look up the docs, or guess. We want every public operation on KAAS (sessions, virtual keys, connection, commands, vehicle data) to expose fully typed return values, so that integrators can subscribe and handle results in a type-safe way without unchecked casts. Runtime behaviour must stay exactly as it is.

Right now every public entry point on KAAS, from openSession through getVehicleData, is declared to return a raw Callable. Each method first calls component() and then delegates to an injected use case through either toSingleCallable or toFlowableCallable. The body already decides whether the result is a Single or a Flowable, but the declared return type throws that away. A consumer of the library sees only a raw type, gets unchecked warnings, and has to cast to the reactive type and the payload type themselves.

The cause is only the declared types. Callable clearly takes two type parameters: a result type and the reactive container wrapping it. So I want each method to spell both out, and I match them to what the delegate already does. The methods that call toSingleCallable become Callable<X, Single<X>>. The three that call toFlowableCallable (getVirtualKeys, connect, connectionStateChanged) become Callable<X, Flowable<X>>. getVirtualKeys emits List<VirtualKey>. connect emits ConnectionResult. connectionStateChanged emits BleConnectionState.

For the payload types I take the external model classes: OpenSessionResult, SessionToken, VirtualKey, RevokeVirtualKeyResult, CommandResult and VehicleDataResponse. closeSession, disconnect and isConnected report Boolean. createVirtualKey, updateVirtualKey, selectVirtualKey and getSelectedVirtualKey all produce VirtualKey. Each choice has to agree with the generic signature of the matching use case field. If, say, disconnectVehicle is typed to yield something other than Boolean, the return statement will not compile. I should check each field's declared type rather than assume; that is the real work here.

I could instead add typed wrapper methods next to the raw ones, or return the Single and Flowable directly. Both would widen the API or change what callers hold onto. Keeping Callable and only parameterizing it stays source-compatible for callers who already use the raw type: they still compile, only with the same unchecked warnings they have today. Callers gain types without any migration.

Beyond the signatures, the imports need to grow. That means Flowable and Single from io.reactivex, java.util.List, and the new external model classes. The parameters stay loosely typed as Object for createVirtualKey, updateVirtualKey and revokeVirtualKey. Tightening those is a separate concern, and doing it would break callers. The bodies, including the SendCommandParams.of(command, 10) call and the use of component(), do not change at all. So behaviour is identical, including the NotInitializedException path, which probably lives in component(). Any consumers inside the project that cast the result can now drop their casts. That is optional cleanup, not required.

A test should mainly be a compile-level check. Assign each method's result to a variable with the full generic type, with no casts, and confirm it compiles without unchecked warnings. A small runtime test with mocked use cases could then verify a few cases. Subscribing to the Single from openSession should emit an OpenSessionResult. getVirtualKeys should emit a List of VirtualKey through a Flowable. sendCommand should still pass a timeout of 10 to the use case.